TopicActivity has accumulated clutter that makes it harder to read and maintain. Several methods declare a throwaway `Resources` local, sometimes first set to null, only to make one `getIdentifier` lookup. The list views are cast with fully qualified class names while the rest of the file uses short names. The fact array is looked up by calling `getResourceId(2, -1)` again even though that id is already held in a variable just above. I want this tidied so the class reads consistently, with no change at all in how topics, trail chapters, facts or lists behave.

In `onCreate` and in the two methods that rebuild `mTrail` from `_poi_` plus `mPosition + 1` and `_html`, the code gets a `Resources` object into a local and then calls `getIdentifier(mTrail, "raw", getPackageName())`. A resid of 0 means there is no HTML chapter for the trail. In two places the local is first set to null and only filled inside the `mTrail != null` branch, but it is never used outside that branch. Calling `getResources().getIdentifier(...)` directly does the same thing, because `getResources()` hands back the activity's resources each time. Once no local remains, the `android.content.res.Resources` import can go. Before deleting it I will check that nothing else in the file still names `Resources`.

The casts `(android.widget.ListView) findViewById(...)` for `mList` and `mList2` can become plain `(ListView)`. This probably works already, since the fields are likely declared with the short name, but I will confirm that `android.widget.ListView` is imported so the short form compiles.

In the fact-loading code, `factResourceId` is already `typeArray.getResourceId(2, -1)`, so passing it to `obtainTypedArray` gives the same id as the second call did. The order matters here. The fact array has to be obtained while `typeArray` is still valid, before `typeArray.recycle()`, and the existing comment depends on that. Using the variable keeps that order and avoids reading from the outer array twice. If index 2 is missing, the id is -1 in both versions, so whatever `obtainTypedArray` does with -1 now, it will keep doing. I am not adding handling for that here, because that would be a change in behavior and not cleanup.

I am not pulling the repeated trail-lookup block into a helper. The two rebuild methods are nearly the same, but merging them is a larger structural change, and this pass is only meant to make each site cleaner. Because nothing should change, a test should check that a trail with a matching raw resource still gives a nonzero resid and shows the HTML view, that an unknown trail or null `mTrail` still gives 0, and that the fact items loaded for a topic are the same as before.